The gravity snap helper for our RecyclerViews calls layout-manager, orientation-helper and smooth-scroller members through short, unclear names such as l(), m(), b0(), M(), k0(), F(), w() and a bare j. These do not match the names that the RecyclerView library documents, so the class probably does not build against the published library, and nobody can tell what it does just by reading it. It should use the library's real public and protected API names while keeping its snapping behaviour exactly the same. The same problem affects the item-spacing decoration and several binding classes.

Today getOrientationHelper picks a horizontal helper when layoutManager.l() is true and a vertical one when m() is true. It builds these through OrientationHelper.a and OrientationHelper.c, and it throws "unknown orientation" otherwise. calculateDistanceToFinalSnap uses the same two checks to put the distance on only one axis. The smooth scroller's target callback computes a time with w(max(|dx|, |dy|)) and calls action.update with an interpolator field named j. findSnapView takes b0() - 1 as the last item position, returns null when M() is 0, and walks children with L(i) and k0(child). findTargetSnapPosition chooses the velocity axis with l() and looks views up with F(position).

The cause is only the naming. Going by how each call is used, they map onto RecyclerView's API as follows. l and m are canScrollHorizontally and canScrollVertically. a and c are createHorizontalHelper and createVerticalHelper. b0 is itemCount and M is childCount. L is getChildAt, k0 is getPosition, and F is findViewByPosition. On the scroller, w is calculateTimeForDeceleration and j is mDecelerateInterpolator. I also considered leaving the call sites alone and adding private extension aliases with the short names. That would compile, but it keeps the class just as opaque, so I'd rather call the real names directly.

The part that needs care is the difference between the adapter's item count and the number of attached children. b0() feeds lastItemPosition and the "last index scanned" value in findTargetSnapPosition, so both must become itemCount. M() is the empty check and the loop bound, so it must become childCount. Mixing them up would quietly break the end-of-list handling. mDecelerateInterpolator is a protected field of LinearSmoothScroller, so the anonymous scroller subclass can still reach it. The rest of the logic stays as written: the early null return, the forward scan for positive velocity, the backward scan for zero or negative velocity, and the `?: continue` skip for positions with no view.

The same kind of renaming is needed elsewhere. SpacingItemDecoration reads orientation through q2() and positions through f0 and e0, which should become getChildLayoutPosition and getChildAdapterPosition. The binding classes need their base types, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and similar members restored. FragmentMytuneSearchSongBinding also switches its included no-data layout to RootFrameBinding. Other call sites probably have the same issue and still need a look.

Tests should pin down the existing behaviour. With a horizontal LinearLayoutManager, the snap distances put the value in x and 0 in y, and a vertical manager does the reverse. findSnapView returns null with no attached children. findTargetSnapPosition with zero velocity scans backward, and with a position that has no view it skips that position and keeps going. A smooth scroll to a snapped target issues an update only when the computed time is positive.